The deep clean screen test checks the wrong launch at the end of this flow. It expects the next started activity to be the deep clean screen itself. In fact the app manager opens on its APK page on top of a deep clean screen that is started again under it. The test should check both launches, in that order, so it guards the real behaviour.

At the end of this test I pull the next started activity from the application shadow into `reopened`. After disposing the watch, I assert it is `SolraFenDeepCleanAct`, then check that one event was posted and that the dialog is no longer added. The flow under test opens the APK page of `SolraFenAppManageAct` over a restarted `SolraFenDeepCleanAct`. So the first intent I pull out is probably the app manager one, and the assertion does not describe what the screen does. Since only this test file moves, I am aligning the expectations with the production code rather than changing it.

I make `reopened` the app manager intent and check that its `TAG_IS_GO_APK` boolean extra is true. Without that check, a plain app manager launch would also pass. Then I take the next started activity and assert it is the deep clean screen, which pins down the order of the two launches. The new assertions use `SolraFenAppManageAct`, so it needs an import. The posted-event count and the dialog check stay as they are, and a short comment records why two launches are expected.